The generated typekey classes, AccidentType among them, cast the friend-access callback parameter to the type it already has. That gives redundant-cast warnings and clutter across many files. The callbacks should read cleanly with no unneeded casts, and their behavior must stay exactly the same.

In the static initializer of AccidentType, the anonymous TypeKeyFriendAccess<AccidentType> passed to FRIEND_ACCESSOR.init has clearCache and getInternalInterface among its methods. Both take a parameter already declared as AccidentType, yet each casts it to AccidentType before reaching _typeKeyImplManager. The cast does nothing at runtime and cannot fail, so it is pure noise and likely sets off IDE or compiler lint warnings. The generic parameter makes the static type precise, so I can reach the private field on typeKey directly. That works because the anonymous class is nested inside AccidentType.

The fix is to drop the cast in both methods and leave the calls to resetTypeKeyImpl and getTypeKeyImpl unchanged. The same pattern appears in AccidentPremises, ActivityCalendarView, ActivitySubjectSearchType and probably many more typekey classes, so each one needs the same edit. It would also be worth checking whether a template produces these classes, so the cast doesn't come back. Since nothing about behavior changes, the tests only need to confirm that everything still compiles and that the existing clear-cache and internal-interface paths still pass.